The exercise fragment that reads the "EstPlan1" day flags does not use the standard Fragment, FragmentTransaction, GIF view and image-loader calls. Instead it calls short, unclear methods such as x(), F(), Z(), T1(), T().o(), and lifecycle overrides named U0, b1 and c1. These probably do not match the APIs the project builds against.

The fragment should build and behave as intended:
- the GIF stops when the screen pauses or stops and restarts when it starts,
- the detail screen opens,
- spoken prompts use the right strings,
- moving to the next step swaps the fragment in the main content area.

This fragment reads the day flags from "EstPlan1" through x().getSharedPreferences. It loads the exercise GIF with ImageLoader.u(this).r(gifUrl).l(gifView). The info button calls gifView.i(), sets paused, and builds an Intent for DetailActCls with F() before launching it through T1. The default preferences come from PreferenceManager with F(), speech strings come from Z().getString, and SpeechHelper and AlertSound are also given F(). The overrides U0, b1 and c1 stop or start the GIF. replaceFragment goes through T().o(), n(...) and f(). None of these names says what it does. Because U0, b1 and c1 carry @Override, they only compile if the superclass declares them, which probably it does not.

From how each call is used, the intent is clear. x() is used to reach getSharedPreferences, so it is the host activity. F() is passed wherever a Context is needed. Z() precedes getString, so it stands for resources. T1 takes an Intent, so it starts an activity. T().o() returns a FragmentTransaction, and n and f are replace and commit. U0 sets paused, which matches onPause. b1 restarts the GIF, matching onStart, and c1 stops it, matching onStop. On the GIF view, i() stops the animation and h() starts it. The loader chain reads as with, load, into.

I am keeping this a straight rename of each call to its standard counterpart and not reworking the fragment. The 28 one-element boolean arrays, the static dayNumber, and the parseInt of it all keep their current behaviour. For the transaction I use getParentFragmentManager, because this fragment was placed into R.id.content_main by that manager, and replacing through it keeps the swap in the same container. I use getContext rather than requireContext so that the null handling stays as it is now. I also keep plain commit rather than switching to a state-loss-tolerant variant.

Several edge cases hold. onPause stops the GIF and sets paused, and the timer cancels itself on its next tick; onStart restarts the GIF but not the countdown, so play is still needed. The info click pauses the same way. In the click handlers getContext can only be null if the fragment has detached, and that is no worse than today. The commit in replaceFragment could still fail if a timer finishes after state is saved; that needs a look but is out of scope here.

The same calls appear in the sibling fragments, which need the same mapping. ExercisePauseFragment8 and ExercisePauseFragment2 read "EstPlan4", and PauseFragment3 reads "EstPlan2". Those also tint the exercise icon, so ContextCompat.d becomes getColor there. Other fragments in the plan flow probably carry the same pattern and still need a look, so the whole flow compiles together.

A test should check the following:
- The fragment inflates and reads the day flags from "EstPlan1".
- Clicking info starts DetailActCls with the titulo, desc, gif and video extras and leaves paused true.
- onPause sets paused and stops the GIF, and onStart restarts it.
- replaceFragment leaves the given fragment in R.id.content_main.
- With no stored preferences, "voz" and "pito" default to true, so the alert plays and the pause phrase followed by the instruction is spoken.